The comment above the block of members that ElementFactory, WindowFramePanel, AppSystem, ItemStripView and others call on BarManager says flatly that every one of them only keeps what is set and changes nothing. That misleads readers about members that may do real work. The comment should describe the block accurately, in the same wording as matching blocks in other classes.

The block in BarManager holds members its callers need, such as the `runtime` field, which starts as a new `app.system.MacroRuntime`, and a method that shows the bar of an index. The heading comment claims that all of them keep what is set and that their actions change nothing. That is probably true for some members and wrong for others, so a maintainer who trusts it might skip code that matters. The same sentence heads similar blocks in Renderer, ActionManager, ShapeElement, FileObject and other classes, and I am rewording all of them together so they stay consistent.

I could mark each member as inert or working. That adds a lot of noise, and it goes stale as members gain behaviour. Dropping the comment would lose the note about which callers the block serves. So I keep one heading. It names the callers, says the members were written from those calls, and limits the "keeps what is set, changes nothing" part to members with no model behind them. This is a comment-only change: behaviour does not change, and no test can pin it down beyond the build still compiling.